The step that reads a saved message draft back from storage is still written against the stock coroutine, result and I/O library types, while the draft writer and other suspend steps in the app are moving to the project's own coroutine base class, continuation, scope, unit and source types. This step should join them: it should extend the same base, implement the same two-argument function interface and be driven through the same entry points, so the storage layer can run it like the put step. Decoding, mapping and close-on-success behaviour must stay exactly as they are.

Today GetContinuationLambda extends SuspendLambda and implements Function2. invoke casts its arguments to CoroutineScope and Continuation, calls create to get a fresh copy holding the same source and storage, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then decodes the BufferedSource through the storage's jsonAdapter, wrapped in y_2. The put lambda, the mailbox observer step and the sample-size step are being moved onto the project's own types: base j_2, interface p_2, continuation e_2, scope L_2, unit z_2.a, failure check m_2.a, and metadata annotation f_2. While this class still uses the library types it does not fit the same base class and entry points as its siblings.

I am keeping this a direct type swap rather than adding a small adapter that would turn the new entry points into calls on the old methods. An adapter would keep two copies of the coroutine plumbing alive, and the sibling classes already show the target form. So invoke becomes p, create becomes r, and invokeSuspend becomes u. The source field and constructor parameter change to I_2, and the constructor takes an e_2. The metadata annotation keeps the same c, f, l and m values.

The easiest thing to get wrong is that r takes the continuation first and the scope second, the reverse of create. In p I have to pass the completion cast to e_2 first and the scope cast to L_2 second, and then call u with z_2.a. As before, every call to p builds its own instance rather than running the receiver. In u, m_2.a has to stay at the top so a failed result still throws before any decoding starts. After that come the existing try block, the hand-off of any throwable together with the source to a_2.b followed by a rethrow, and the close of the source only once decoding and mapping succeed. I still need to confirm that I_2 has the close call the body relies on and that y_2 accepts an I_2. The rest of the body, past the decode, probably needs a look for any remaining Unit or library references.

A test should call p on a lambda built over a source holding a valid serialized draft. It should check that MessageDraftDetails comes back and that the source is closed afterwards. A second case with malformed input should check that the original throwable comes out of p unchanged and was passed with the source to a_2.b. A third should show that calling p twice on the same instance works, since each call runs a fresh copy.